The playlist manager services send their status broadcasts through a call named `a(...)` on the local broadcast manager. That name says nothing about what the call does, and it is unclear which support-library class is really behind it. In other managers the same field is also typed as `android.support.v4.content.f`. Anyone reading or maintaining these services cannot tell that LOADED, NOT_LOADED, EXPANDED, SAVED and error intents are local broadcasts. We want every playlist manager to use the readable support-library API for sending these broadcasts. The intents themselves, and when they are sent, should stay exactly as they are.

In this service the playlist worker builds several intents. One is sent once a playlist loads, one when it fails or is cancelled, one when it expands, one when it is saved, and one in the generic error path that adds FILENAME and PLAYLIST_ID only when they are not null. Each is handed to `localBroadcaster.a(broadcastIntent)`. The extras, actions and categories are set before that call and carry the filename, playlist id and status name that receivers use.

The issue is only the method name. `a` gives no hint of what it does, and the sibling managers show the same pattern on a field typed `android.support.v4.content.f`, created with `f.a(this)`. Those siblings are being moved to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, so this file should match. I could add a small local helper that wraps `a` under a clearer name. That would leave the unclear type in place and make this service differ from the others, so I will call `sendBroadcast` directly at each site instead.

In this file only the call sites change. The declaration and setup of `localBroadcaster` are outside the parts I am editing, so I still need to check them. If the field is still typed as `f`, or created with `f.a(this)`, it must become `LocalBroadcastManager` with `getInstance`, or `sendBroadcast` will not resolve. The changes only make sense if the support library on the classpath really provides the named class. If it does not, the build breaks, so the dependency needs a look too. Ordering must not change. The in-code comments say the EXPANDED broadcast comes before SAVING, then SAVED or ERROR_SAVING, and `currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts. Both still hold, since the statements keep their order.

A test should register a local receiver for each action and drive load, expand, save and failure paths. It should assert that each intent arrives with the same extras as before, including the status name on failure. It should also check that the error path leaves out FILENAME or PLAYLIST_ID when they are null. Last, it should confirm that EXPANDED is received before SAVED.